Flutter can pass an "alarm" argument with "speak" and "speakAndWait", but the native side ignores it. Every utterance plays on the media stream, so reminder speech follows media volume and can go unheard. Alarm speech should play on the alarm stream, and other speech should stay on media.

Today TtsManager.speak takes only a context, the text and a completion callback. It queues the utterance with QUEUE_ADD and a null params bundle, so the engine uses its default stream. In WakeBridge both "speak" and "speakAndWait" already read the "alarm" argument into a Boolean and then drop it. The fix is to add a boolean parameter to speak. When it is true I build a Bundle with KEY_PARAM_STREAM set to AudioManager.STREAM_ALARM and pass it to engine.speak. When it is false the Bundle stays empty, which should behave like the null params does now. I prefer a per-utterance parameter over changing the engine's audio attributes globally. The tts instance is shared and queued, so a global setting could leak into the next non-alarm utterance.

Every caller has to change. In WakeBridge the argument may be null, so Boolean.TRUE.equals(alarm) maps a missing value to false. JarvisSpeakReceiver has no alarm flag, so it passes false. A test should check two things: an alarm call puts STREAM_ALARM in the params for that utterance, and a non-alarm call does not. It should also check that the utteranceDone callback still fires in both cases.